The home use case no longer lines up with the contracts it depends on. The product-listing method it overrides now expects a non-null search key and filter. The remote config override value can arrive as null. Fetching Algolia products, and reading a featured occasion's query, now have a different shape. As a result the implementation does not build against them. I want the home use case brought back in line so the project compiles again. Home screen behaviour should stay exactly as it is today.

Today `getProducts` is declared with `searchKey: String?` and `filterObj: FilterObj?`, and its doc says both may be null. It passes every argument through unchanged. The home config code tests the remote string with `gson.isNotBlank()`, which assumes a non-null `String`. Both Algolia calls use the named arguments `numOfProducts` and `algoliaSearchQuery`. The featured-occasion branch reads `featuredOccasion.algoliaQueryFromKey` as a property. All of these probably match older declarations elsewhere. The interface, the remote config accessor, `algoliaUseCase.getAlgoliaProducts` and the occasion model have probably moved on, so this class is the one left behind.

An override has to match its interface exactly, so `searchKey` and `filterObj` become non-null and the doc loses its note about null. I still need to check every caller that passed null and give it a real value. For the remote value, `isNullOrBlank()` treats null the same as blank. That keeps the existing comment true: no override means the backend config is used. Coalescing to an empty string would also work, but it only adds noise. For Algolia I keep named arguments and switch them to `hits` and `query`, so a count is never placed in the wrong slot. The featured occasion now calls `getAlgoliaQueryFromKey()`. Both Algolia paths keep `getOrThrow()`, so an Algolia failure still fails the whole result.

A test should cover four things. `getProducts` forwards its arguments untouched. A null remote value and a blank one both fall back to the backend config. The gold occasion asks for `productsCount` hits. The featured occasion asks for `FEATURED_OCCASIONS_PRODUCT_COUNT` with the query derived from its key.